Order-progress information is modelled by several separate types named OrderProgressInfo, each living in a different package. Navigation actions across the conversation, group, pay-now, order-history and order-map screens each use their own version. Handing progress data from one screen to another is therefore awkward or impossible. All these screens should share one order type so the data moves between them directly.

Today the ProgressShow action in ConversationScreens wraps an OrderProgressInfo imported from app.order.info. Sibling screens import a same-named type from other packages instead: app.order, order, progress, orders and app.order.model. Those are effectively unrelated types. A value produced by one flow cannot be passed to another flow's action without conversion. I want to standardise on OrderKind3 from app.order5, the package that already holds PayNowOrderInfo. The constructor parameter and getProgressInfo() here then return it. I am keeping the class name, the property name and the getter, so callers only see the type change.

This cannot stay local to this file. Whoever constructs ProgressShow must now supply OrderKind3. The other action classes and the SettingsDialogListener.onSelect implementations have to switch in step, or the handoffs between screens will not compile. Those implementations include OrderEventForwarder and OrderActionListener. The compiler is the main check here. A small test that a ProgressShow returns the exact instance it was given would pin down the passthrough.